Several Robolectric UI tests each count the rows of a pull-to-refresh list in their own way. The site tab test has its own private row counter, the home tabs tests use a helper in their class, and the home bar test reaches into the home tabs test class just to count rows. This duplication is fragile. I want one shared way, available from the common phone test utilities, to count the real rows of a pull-to-refresh list, excluding its header and footer. Every list test should use it, so counting behaves the same everywhere.

In the site tab test, a private rows() takes the adapter count of the inner ListView, sites, and subtracts its header and footer view counts. The test uses it to check the five recommended sites, the ten sites for 旅游局, and the eleventh row after loading the next page. It also looks up lv_site_type twice: once in setUp, where it casts to PullToRefreshListView and unwraps getRefreshableView, and again inline when it calls Phone.pull. The home tabs tests count rows with a rows(news) that takes the PullToRefreshListView. The home bar test borrows that one as HomeTabsTest.rows. So the same arithmetic lives in at least two places, and one test class depends on another for a utility.

I'll put a single static rows(PullToRefreshListView) in Phone, next to pull and texts, since those already take the pull-to-refresh wrapper. It unwraps to the ListView and subtracts the header and footer counts the same way the site tab helper does. It also returns 0 when the adapter is null. That case matters because waitUntil polls these lambdas, possibly before any adapter is set, and the site tab helper would throw a NullPointerException there. I take the wrapper rather than the inner ListView because every caller has the wrapper in hand and some pull on it too.

In the site tab test, I keep the wrapper in a siteList field set in setUp, derive sites from it, and pass siteList to both Phone.rows and Phone.pull. That removes the repeated findViewById and cast. The private rows() goes away. The home tabs and home bar callers switch to Phone.rows. After that, the helper in the home tabs test is probably unused and should be deleted, but I still need to check that nothing else calls it.

No new test is needed, because the existing assertions pin the behaviour: 5 recommended sites, 10 then 11 for 旅游局, and in the home tabs 10 then 12 on the first and second pages. Those counts have to stay the same under the shared helper. Since the old helper also excluded headers and footers, the numbers shouldn't shift.